A follower who opens a live session from its notification on first launch sees the playback screen while the camera and microphone prompt is still open. After they grant both permissions, the screen should fill in with the live session, showing the question and the answerer's name, as it does when the permissions were granted earlier. Today the session tests only launch the player with permissions already granted, so this first-launch order is never checked. A regression here would leave new viewers on an empty player.

The session tests currently reach the playback screen through deviceReady, which grants camera and microphone and binds the app's PhoneService before VideoPlayBackActivity is built. Every existing watch test therefore starts with permissions in place. On a real device the first launch goes the other way: the activity is created and laid out while the permission dialog is showing, and the content only loads once onRequestPermissionsResult arrives. If the activity loads its page only in the already-granted branch of onCreate, or skips the load on the callback, the viewer gets an empty RecyclerView. I need to check how the activity handles that callback and whether the request code it uses is 4. The test hard-codes 4, so it has to match whatever the activity passes when it asks for permission.

I am adding a test, j22WatchLiveSessionGrantingCameraAndMicFirst, that follows the live-session notification path of the nearby tests. It signs up an asker and an answerer, signs in as a follower of the answerer, starts a live session, and pulls the saved intent from the first notification. After deviceReady, it denies CAMERA and RECORD_AUDIO on the shadow application and builds the activity in that state. It then grants both and calls onRequestPermissionsResult with two PERMISSION_GRANTED results. Calling deviceReady first keeps the PhoneService binding, and the explicit deny puts the permissions back into the first-launch state.

The test pins down the result a user sees: "Live question 22b" and "answerer22b" both appear in the player. Robolectric does not lay out the RecyclerView by itself, so inside waitFor I measure it and lay it out at 1080 by 1920 before checking the text. I only cover the case where both permissions are granted, because a partial grant would need its own expected behaviour. If this test fails, the fix probably belongs in the activity's permission-result handling.